The walking and running duration code converts elapsed milliseconds to minutes in a confusing way: it divides by hand, then passes the result through a minutes-to-minutes call that does nothing. Express the conversion clearly as milliseconds to minutes, keeping the truncating results the comments describe.

Both the walking and running branches compute an elapsed value `debug_var` in milliseconds. They then call `TimeUnit.MINUTES.toMinutes(debug_var/60000)`. A minutes-to-minutes conversion returns its argument unchanged, so all the real work is in the hand-written division by 60000. The result is correct, but the call suggests `debug_var` is already in minutes. That misleads readers and hides the magic number. Using `TimeUnit.MILLISECONDS.toMinutes(debug_var)` states the source unit directly and removes the literal. I prefer this to keeping the division and dropping the no-op call, because the unit then appears in the code instead of only in comments.

Behaviour should not change. `MILLISECONDS.toMinutes` also truncates, so the examples in the comments still hold: 450000 ms gives 7, anything under 60000 gives 0, and 119999 gives 1. A test should pin exactly those values for both the walking and running paths, including the boundary at 60000 ms.